The poster ("type3") and long-image/multi-image ("type4") previews on the new-house detail screens and the hot-share list build their preview link by gluing "?imgUrl=" and the raw template URL onto h5_url. The preview breaks when the template URL has its own query string or h5_url already has parameters. The imgUrl value should reach the page intact either way, on every screen that opens these previews.

Today the "type3" and "type4" branches in StoreNewHouseDetailV5Activity pass ShareHousePosterDetailActivity.open a URL made of shareList[position].h5_url, then "?imgUrl=", then template_url, with nothing in between and no escaping. This fails in two ways. If template_url contains '?', '&' or '=' (for example a versioned "t.png?v=1"), those characters split the imgUrl value, and the H5 page probably reads a truncated image address. If h5_url already has a query string, a second '?' makes the whole tail malformed.

I'll fix both in place. I'll pass template_url through Uri.encode, which needs the android.net.Uri import. I'll choose '&' when h5_url already contains '?' and '?' when it doesn't. The null-safe contains check means a null h5_url falls back to '?'. A full Uri.Builder rebuild of h5_url would be heavier than these one-line string builds need. I also don't want to reparse URLs that come from the backend. The same raw concatenation appears in StoreNewHouseDetailActivity and NewHouseHotShareListActivity, so I'll change those identically. I'll also update the explanatory comments. A test should check that h5 "a/p" with template "t.png?v=1" gives "a/p?imgUrl=t.png%3Fv%3D1", and that an h5_url which already has a query gets '&'.